Several screens show the app's name by reading it from the push-notification SDK's resource class rather than from the app's own resources. This file is one of them, a browser activity that uses it for its default title and share label. The name should always come from the app's own resources. Otherwise it depends on a third-party library's build and can break or show the wrong text if that library changes or is removed.

This BrowserActivity uses getResources().getString(com.igexin.push.R.string.app_name) in three places. One is the share button's onClick, where the value is the title argument to AppUtils.oneKeyShare. Another is the onReceivedTitle callback, where topView's title is reset. The last is the init path, where topView gets the app name if this.title is blank. Reaching into the igexin push SDK's generated R class ties our branding to that library. The value only matches today because resource merging probably gives the merged app_name the app's value. If the SDK is upgraded, renamed or dropped, this stops compiling or points at the wrong thing. The fix is to read R.string.app_name from the app's own R, which is what the unqualified R here should resolve to.

I'm not adding a helper or constant for this. Each call site just swaps the qualifier, and the same substitution is needed in the other BrowserActivity and WebBrowserActivity variants, the MainActivity ExitApp dialogs, and the login and register agreement text. One thing to check is that the unqualified R in each file resolves to the app module's package and not some other import. A test should confirm that the blank-title default and the share title both equal the app's own app_name string.